Several branches of DragTargetCallback are hard to follow. Local variables are named after unrelated things: a FormatItem is called "callback", a FragmentNavigator is called "downloadDialogClickListener", the pending-operations list is called "arrayList", and a view lifecycle owner is called "parentFragmentManager". Some comments refer to cryptic members such as "e value", "secondCapture's d" and "fragment.v0", and a couple of statements carry needless calls and casts. I want these branches to read accurately, so reviewers can trust names and comments, without changing any runtime behaviour.

This class dispatches on an integer case and treats its captures differently in each branch. The readability problems sit in four of those branches. In the format-rename branch, the item fetched by formatAdapter.selected from formats is stored in a local called callback, and its title is then set to result. In the focus-search branch, the comment says reaching "secondCapture's d" throws, but the code compares against getRootFocusNode$ui_release() on the FocusOwnerImpl. In the fragment-navigator branch, the navigator is held as downloadDialogClickListener, its pending operations as arrayList, and the fragment's view lifecycle owner as parentFragmentManager. The bitmap branch casts firstCapture to ImageLoader twice.

The names are a hazard rather than just untidy. Someone scanning the navigator branch sees "parentFragmentManager.getLifecycle()" and reasonably assumes the observer is attached to the fragment manager's scope, when the value actually comes from getViewLifecycleOwner(). Likewise "callback.title = result" hides that a list item's title is being edited. The comments that mention "e value" and "fragment.v0" point at names nobody can find. The loop in fact compares each Pair's first element against fragment.getTag().

I am going to rename the locals to what they hold: format, navigator, pendingOps and viewLifecycleOwner. I will rewrite the three comments in terms of the selected index, the root focus node and the fragment's tag. I will also drop the redundant inner ImageLoader cast. The IllegalStateException message currently calls toString() on a string literal, which returns the same text, so I will pass the literal directly. The message "Focus search landed at the root." stays identical.

I considered restructuring the navigator branch further. One option is replacing the instanceof-Collection/isEmpty guard with a plain loop, and another is removing the bare viewLifecycleOwner.getLifecycle() call whose result is discarded. I am keeping both as they are. The guard is harmless. The extra getLifecycle() call may have side effects, and I do not want to reason about that in a pure rename pass. Keeping the statement sequence identical means each branch's behaviour is unchanged by construction: same calls, same order, same conditions. That includes the CREATED comparison with compareTo(...) >= 0, the null-owner and pending checks, and the cache.put before the tag check in the bitmap case.

The rename is local to each case block, so nothing outside needs to follow. I should still check that no other local in the same switch already uses format, navigator, pendingOps or viewLifecycleOwner. Java scopes them per braced case, but a clash in an enclosing scope would fail to compile. The rest of the class and related callers probably have similar naming issues, and those can be handled separately. Nothing here depends on them.

Because nothing observable should change, tests should check behaviour rather than names. The format case should set the selected FormatItem's title and the titleTv text to the same result, and an out-of-range selection should still throw from List.get. The focus case should return FALSE at firstCapture, delegate other nodes to the callback, and throw IllegalStateException with the unchanged message at the root node. The navigator case should add the observer only for a non-null owner, no pending pair matching the fragment's tag, and a view lifecycle at least CREATED. The bitmap case should always cache the bitmap.